ErrorMessagePoster, like many other suspend-lambda classes in the app, builds on a coroutine base class and Continuation/CoroutineSingletons types from a local package (async) instead of the standard Kotlin coroutine runtime. These should use the standard library types so all suspend lambdas share one consistent runtime.

Right now ErrorMessagePoster extends BaseSuspendLambda from async.impl and imports Continuation and CoroutineSingletons from the async packages. Other suspend-lambda classes point at different local copies of the same pieces: app.coroutines, coroutines, suspension, tasks, continuations. Some, like the app.home.model jobs, already take Continuation and CoroutineSingletons from kotlin.coroutines but still use a local BaseSuspendLambda. All of them are meant to act as Kotlin suspend lambdas, so the clean fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda. I don't want to keep a local base class as an alias, because that keeps the split alive.

The async.scope.Screen import is a separate concern and stays. The class body probably depends on the inherited constructor shape and the invokeSuspend/create contract, so that still needs a check against SuspendLambda. After the switch, code that calls these lambdas through kotlinx.coroutines should compile against the standard types. A test should launch ErrorMessagePoster and confirm it completes and updates draftState.